When the audio screen stops while the bind to the player service is still pending, the service is never unbound, and the blinking indicator keeps running after the screen stops. A track's asset lookup also crashes when no playlist is loaded. Stopping should fully release the service and stop blinking, and asset lookup should survive a missing playlist.

Right now onStop unbinds audioServiceConnection only when serviceBound is true. A bindService call that has not connected yet leaves bindPending set with serviceBound false. So does a service that disconnects, which probably clears only serviceBound. In both cases the connection stays registered with nothing to unbind it. I want the check to unbind when either flag is set, and both flags still get cleared there. blinkController keeps going across the stop. I stop it unconditionally in onStop, and it probably starts again when the service reconnects after a restart.

In the asset path code, playlist.folder is read with no null check. A playlist that failed to load, for example from an unreadable saved file, or a refresh cancelled before it expands, probably leaves playlist null. I treat a null playlist as having no folder, so the track url is used alone. That matches the current handling of a null or empty folder. The sibling Audio activities need the same edits. Tests should cover stopping mid-bind, loading an unreadable playlist, and a refresh cancelled before it runs.